The feedback screen wires its back button, send button and comment field through RxBinding calls with unclear single-letter names (RxView.a, RxTextView.a). These should use the library's real, readable names so the code compiles against the published API and stays maintainable.

In initRxListeners, the back icon, the send button and the comment EditText are observed through RxView.a and RxTextView.a. What those calls resolve to is unclear, and they do not read as the RxBinding API. The intent is clear from how they are used. The first two feed click handlers, one with a 500 ms throttleFirst. The third drives the send button's enabled state from whether the comment is empty. So they should be RxView.clicks and RxTextView.textChanges. I am renaming only. The subscriptions, the throttle and the presenter calls stay as they are.

The same single-letter pattern appears elsewhere: other fragments and dialogs use RxView.a, Glide's a and b, fragment manager a and d, Timber::b, and the ViewBinder's finder.b. I am fixing those in the same sweep so the project builds consistently. A compile check is the main test. A quick UI check should confirm that empty comment text disables send.